The positioning thread reports errors and status to listeners as bare numbers such as 1003, 14 and 15. Elsewhere in the SDK the same values are scattered as literals too. Readers cannot tell what an error or status means without hunting down its definition. Codes should be expressed through the listener's published meanings so that SDK code and what users see stay consistent and readable.

In PositioningThread, when noMatchCount hits a multiple of NatureLocationCore.stepInterval, the thread posts status 1003. A position with no data reports error 15, and so does a busy server. A PositionInvalidException reports 14 before it mutes status and reconnects. These numbers mean something only to whoever already knows the listener's code table. That is fragile, because reportError in NatureLocationCore singles out 13 and 14 for report-once handling. A mistyped literal would silently change that behaviour.

I'll refer to the named constants that ShituLocationListener exposes rather than introduce a local set of constants in this thread. The listener is where users look the codes up, and the other managers are moving to the same names. Values and control flow must not change. No-data and server-busy both stay on the same error code, the sleep and return paths stay as they are, and 14 must still be the code reportError treats as once-only. A test should check that the reported codes are numerically identical to before, especially around the once-only 13/14 logic.